The play/pause toggle on the home screen sets its icon from raw numeric resource ids. These ids are unreadable, and they break whenever the resource table is regenerated. The button should reference its pause-state and play-state icons by resource name, so it keeps working and stays understandable. The same holds for the neighbouring home-screen code.

PlayToggleClickListener pauses or resumes host.musicPlayer and then calls setImageResource on host.playPauseButton with hard-coded integers. The comments say these match what UiUpdateRunnable uses for each playing state. The numbers are generated aapt ids, so any change in resources can reshuffle them and quietly show the wrong drawable or crash. I import the app's R class and swap in R.mipmap.ic_stop for the paused state and R.mipmap.img_home_play_start for the resumed state. I keep these pairings consistent with UiUpdateRunnable and HomeFragment, which I'm converting the same way, so all three keep agreeing on which icon means which state.

The control flow stays as it is, including the branch that opens the player screen when no bean is loaded. A test should check that toggling while playing shows ic_stop and that resuming shows img_home_play_start. It should also check that a rebuild with added resources leaves both correct.